When a cell's text is repeated across the width of the cell, the renderer can hang if the text's step comes out as zero, because the position never advances. Repeated text also ignores the paragraph colour that ordinary lines honour. Repeated text should always finish drawing, and it should be coloured the same way as normally painted lines.

In the repeating branch of TextRenderer, `step` is `layout.getMaxTop()` cast to int. The loop keeps painting while `x + step < stop` and adds `step` to `x` each pass. If `step` is zero the condition never changes, so the loop never ends. A negative step would be worse, moving `x` away from `stop`. I will only enter the loop when `step > 0` and `x + step < stop`. Otherwise the text is drawn once, which is already the fallback when not even one step fits. A test should give a layout whose max top truncates to 0 and check that the paint call returns after exactly one draw.

That branch also calls `line.paintWithColors` with `layout.getChars()` directly. So it skips the check in `paintLine` that uses the colour set in paintText when `layout.color` is not null. I will split the body of the index-based `paintLine` into an overload that takes a line, an x and a top y. Both the indexed path and the repeat path will call it, so the colour handling lives in one place. A second test should set a paragraph colour and check that the repeated copies are drawn in it.